The factory interface that every injected dependency in our components is typed against is called getExpirationDays. The name reads like a date helper, so anyone opening the Google Pay launcher component, or any class that implements the interface, has to dig to learn that each field is a lazily resolved dependency factory. We want the interface to have a name that says what it is, applied consistently everywhere it appears: implementers, static wrap helpers, and component fields. Nothing about how dependencies are created or resolved should change.

The nested component class invokeSuspend, inside seekToTime, holds about two dozen private fields. All but two are typed as getExpirationDays of something: Integer, Application, Context, StripeLogger, PaymentAnalyticsRequestFactory, several getPrimeExponentP wrappers, and so on. The initialize method fills them in. For example, the invokeSuspend field gets setAnimation.create(application). So the fields are provider-like handles that the component wires together, and getExpirationDays is the interface they share. Nothing about that interface relates to expiration or days. That mismatch is the whole problem: the code works, but the type name actively misleads readers.

The need is purely one of naming. Many factory classes implement getExpirationDays, including addHeader, canonicalizeForPath, PollingStringFactory, ExecutorServiceProvider, EventApiProvider and LocaleFactory in package app. Other places declare fields or return types with it, such as AppComponents.AppComponentsImpl and PendingResultAdapter.wrap. The interface sits next to DaggerProvider, which already carries an honest name. I am renaming it to DaggerFactory so the pair reads naturally: factories implement DaggerFactory and hold DaggerProvider dependencies.

I considered keeping getExpirationDays and adding DaggerFactory as a subinterface or alias, then migrating gradually. Java has no type aliases, and a subinterface would make the two types only partly interchangeable. setAnimation.create would have to pick one return type, and fields typed one way would not accept values typed the other way. That creates more churn and confusion than a single rename. A clean, project-wide rename of the interface and every reference is simpler and leaves no half-state. I am also deliberately leaving the field names alone, including the oddly named ones like MediaSessionCompatToken or the field named invokeSuspend that shares the enclosing class's name. Renaming them would widen the change and mix a behavioral-looking edit into a purely cosmetic one.

For this file, only the declared field types change. The generic arguments stay exactly as they are, including nested ones like getW of two types and qualified ones like trace.invokeSuspend and setMediaController.valueOf. The orientation field is of type setRequestedOrientation, and the self-reference create is not a factory field, so neither is touched. The assignments in initialize rely on setAnimation.create and similar helpers returning something assignable to the new type. Since PendingResultAdapter.wrap returns setAnimation.create as a DaggerFactory, that helper probably already yields the renamed type once the interface itself is renamed. I should still confirm that every factory used in initialize compiles against the new field types.

Other code has to move together. That includes the interface declaration itself, every class that implements it, every import (as in LocaleFactory), and every field or signature that mentions it. Several implementers carry an @Override comment that still names o.getExpirationDays. Those comments probably need updating as well so a later search does not turn up stale references. After the edit I will search the whole project for the old name to make sure nothing still depends on it, including reflection or keep rules if any exist.

Since behavior must not change, the most important check is that everything compiles and the components still resolve their graphs. A useful test builds this component through initialize with a Google Pay launcher module, an application and the other inputs. It then asks a few representative fields, such as the Application and Context handles and the Integer one, for their values, and checks that they match what was passed in or what the factories produce. A source-level check that no references to getExpirationDays remain would also guard against partial renames.